Loading all translation units fails with a 508 error when the last page of results happens to arrive right at the page limit, even though nothing is left to fetch. It should fail only when more pages remain past the limit, so complete translations load.

The loop fetches pages starting at 1, adds each page's results, and increments pageCount. It stops when a response has no next link or when pageCount reaches MAX_PAGE_COUNT. Afterwards it throws NetworkException.fromResponseCode(508) whenever pageCount >= MAX_PAGE_COUNT. That test cannot tell the two exit causes apart. If the final page is the one that pushes pageCount up to the limit and its next is null, every unit is already collected, but the check still throws and drops them.

Adding a page check based on the count would only move the off-by-one. The real question is whether the server reported another page, so I will keep the last response's next != null in a variable declared before the do-while. The loop condition and the after-loop check will both read it. A test should cover two cases. First, a language whose last page lands exactly on the limit with no next link; it must return all units. Second, a language that still has a next link at the limit; it must still throw 508.